The online artist detail screen has fallen out of step with the shared artist data layer and its callback interface, which now use different method names. As a result the activity no longer builds against them. The screen should work as before with the current API. It should load the artist's details, show the artist on success, and clear the loading title when there is no network or no data. When the artist request reports an error or the auth check fails, it should route the result to the network-unavailable view. On teardown it should clean up the held artist.

Today the activity calls requestArtistDetail on the artist manager. It implements callbacks named onArtistListError, onAlbumListError, onSongListError, onLoadSuccess, onLoadFailed, onLoadAborted and onArtistError. It reads artist.getResultCode(), calls networkUnavailableView.checkResultCode(-905, -1) when authorization fails, and calls artist.release() on destroy. The sibling views and fragments are moving to a different vocabulary alongside this: getArtistAsync and getArtistMusicListAsync, onAlbumLoaded(Artist2), onArtistLoaded(ArtistList2), onPlaylistLoaded(SongList), onSongLoaded(AlbumList2), getErrorCode and checkResultCode2. The activity's @Override methods no longer match anything, so it is out of step with the shared callback interface.

I am going to rename in place rather than add an adapter layer. The behavior in each method stays the same. Only the names and the parameter types they are bound to need to line up. The mapping needs care because the new names do not describe their payloads. onAlbumLoaded carries the Artist2 result, and that is where the title-setting and checkResultCode2 routing belong. onSongLoaded takes the AlbumList2 and onArtistLoaded takes the ArtistList2, and both stay empty here. The pairing is unclear, but it is what the interface expects, so I follow the types, not the names. onComplete keeps the cast to Artist2 and the showArtist call. onNoNetwork and onNoData both keep calling updateTitle(false).

The auth-failure path should go through checkResultCode2(-905, -1), the same as the album fragment, so both screens feed the network view the same way. On destroy, artist.reset() replaces release(). I should check that reset leaves the object safe if a late callback arrives after teardown. The null check on artist stays.

Further files change alongside this, so the build is the first test. Beyond that, a test should show four things. A successful artist response reaches showArtist through onComplete. An error response sets the title when name is non-null and hands getErrorCode to the network view. Both no-network and no-data clear the loading title. A failed auth check reports -905 without issuing a request.